In ChannelRepository, the branch that loads the channel list from the database keeps an unused timestamp variable and names its background thread t1, which says nothing about its job. Tidy it so the code reads clearly, with no change in behavior.

When the list has to come from the database, the code gets the ChannelDatabase instance and builds a Handler bound to the calling thread's looper. It then starts a thread that assigns the list and sends an empty message. Before that it stores System.currentTimeMillis() in a local long t that nothing reads, probably left over from timing work. The thread variable t1 sits next to that t, and the pair look related even though they are not. I will delete the timestamp and rename the thread to loader.

This is a cleanup that leaves behavior alone. The handler, the message code 1, and the order of assignment before send all stay the same. Because the variable is local, the rename does not reach outside the method. In other files I am dropping a similar unused timestamp and renaming parameters and locals to something meaningful. No new test is needed, and existing behavior should be unchanged.